Several comments in the order details fragment refer to lifecycle methods by short, unclear names such as "o0", "p0" and "Y" rather than onResume, onSaveInstanceState and onCreate. Anyone reading about how saved state, the submit-or-check-status branch and the customer data fit together has to work out which method each token means. The comments should name the real methods so the notes about matching bundle keys and resume behaviour can be followed directly. The same wording problem appears in sibling fragments, which need the same fix.

Behaviourally the fragment is fine. newInstance leaves purchaseOrderData out, onCreate prefers saved state over arguments, onCreateView calls paymentCallbacks.showCartItems before inflating, and onResume either calls checkPaymentStatus when orderSubmitted is true or takes the other branch. The trouble is that the comments explaining these links name the methods as "o0", "p0" and "Y". In context, "o0" is where submitOrder is chosen, so it is onResume. "p0" is where the leaving time, payment order id and orderSubmitted are saved, so it is onSaveInstanceState. "Y" is where the keys are read back and the customer data is loaded, so it is onCreate.

These comments carry real warnings. The note in onSaveInstanceState says every key is read back in onCreate and that renaming one on either side drops the value on recreation. The onCreate note says its keys must match onSaveInstanceState and both newInstance methods. The note in the payment branch explains why a recreated fragment still checks payment status. A reader cannot follow a warning that points at a token which is not a method name in this class. The cause is only wording, so the fix is to replace each token with the method it stands for.

I am replacing the tokens with the method names and not adding a legend that maps tokens to methods. A legend would keep the unclear names alive and ask every reader to look them up. The overridden methods are already declared in the class, so naming them directly is the simplest way to make the references clear. I also keep each sentence's meaning unchanged. I am only swapping identifiers, not rewording the claims.

One practical detail is line length. onSaveInstanceState is much longer than "p0", so several comment lines in updateOrderTotals' Javadoc, the payment branch, onResume and onCreate have to be rewrapped to stay within the existing column width. When rewrapping I need to keep the wording intact, so that, for example, "purchaseOrder must be non-null on this path" stays attached to the onResume note. Comment-only edits cannot change behaviour, but I should still check that no code line is touched during rewrapping.

The same shorthand appears in sibling fragments. LinkFragment uses "Y", "p0", "V", "b0", "k0" and "t()". OrderDetailsFragment2 uses "o0", "b0", "p0", "Y", "V" and "e0". AddressListFragment uses "k0", "Y" and "t()". Each token there needs the same substitution, based on what the surrounding comment describes: onAttach, onCreateView, onPause, getActivity(), onDetach and so on. After that I should search the project for remaining occurrences of these short tokens in comments, because other files probably share the habit.

No automated test can check comment wording, and behaviour does not change. What the comments protect is still worth testing: a save-and-restore round trip of the fragment should bring back customerInfo, customerAddresses, orderSubmitted, the payment order id and the leaving time under the same keys. A resumed fragment with orderSubmitted set should check payment status instead of submitting again. A test like that would catch exactly the key-mismatch risk these comments now describe in readable terms.